The publication model classes in package og have meaningless names like e0_2, x_2, y_2 and t_2. That makes code that builds or reads publications, such as the PDF viewer fragment's default constructor, hard to follow. Give them descriptive names matching what they represent.

PdfViewerFragment takes a publication typed as og.e0_2. Its no-argument constructor builds a placeholder from og.x_2 holding a y_2 with the identifier "readium:dummy" and an empty t_2 title. The KDoc on those classes already says what they are. e0_2 is a publication opened for reading, x_2 is its manifest, y_2 is its metadata, t_2 is the localized title type, and l_2 is a contributor. So I rename them to Publication, Manifest, Metadata, LocalizedString and Contributor and update every use. The renamed classes live in og, so they don't clash with the Readium Publication, Manifest and Metadata that another file builds, though of those it spells out only Metadata in full.

In this fragment only the imports, the constructor parameter type and the dummy construction change. Arguments and their order stay the same, and so do the cryptic field names like r, s, u and A. Other callers also need updating: the component holder, the Java TaskDispatcher casts, the image-view setup and doc comments. og.u_2 probably needs the same treatment as Locations. A test should build the fragment through its default constructor and check that the placeholder still has the "readium:dummy" identifier. A clean build is the main check that no old name is left behind.